The Settings tab in the main screen is blank. Tapping it shows an empty page instead of the user's account details, expiry and version. The hooks other screens call on MainActivity also do nothing. The login check doesn't refresh how long the account stays valid, and the backup recharge action doesn't open the recharge page. The announcement notice is never requested when the main screen starts. I want the second tab to show the real settings page, with the remaining time and expiry date kept up to date after a login check. Failures should be reported to the user as a toast, and recharge should open the web recharge page.

Right now `createTab` returns `HomeFragment` for index 0 and a bare `Fragment()` for anything else, so the setting tab is empty. `goCheckLogin` and `goBackupRechargeWeb` are empty bodies, so callers that expect a login refresh or a recharge page get nothing. `onCreate` sets up the tabs, shows tab 0 and binds `RemoteService`, but it never asks the server for the notice.

The fix is to put `SettingFragment` into slot 1 and back the activity with a `MainAtyVM`. I get it lazily through `ViewModelProvider` and call `observe(this, it)` at the same time, so its HTTP results flow into the `httpSuccess` and `httpFailure` overrides that `BaseActivity` presumably provides. Making it lazy means it only exists once first touched, which is the `getNotice()` call in `onCreate` after `showTab(0)`. `goCheckLogin` just delegates to `checkLogin()`.

In `httpSuccess` I filter on `HttpReqType.CHECK_LOGIN` so the notice response and other requests fall through untouched. A code of 1000 writes `validPeriod` into MMKV under `MMKV_KEY_VPN_VALID_PERIOD`, defaulting to 0 when `data` is null. Any other code shows the server message via `RxToast.error`. A transport failure for the same request shows the `QueryFailed` string. After saving, I refresh the settings tab through `tabs[1] as? SettingFragment`. The safe cast matters because the user may never have opened that tab, and it probably isn't created until then, so the refresh should quietly do nothing. I keep MMKV as the source of truth instead of handing the value to the fragment directly, because the fragment reads expiry from MMKV when it draws. That also keeps a later first open of the tab consistent. `goBackupRechargeWeb` simply starts `WebPageActivity`. Any extra arguments that page needs still need a look.

A test should build `MainActivity`, click `tv_tab_setting`, and find the fragment under tag "tab1" as a `SettingFragment`. It should then check that the user name, the remaining-days text and the formatted expiry come from MMKV. Tapping the VIP card should start `WebPageActivity`. A check-login round trip should update the stored validity, and an error code should surface its message as a toast.